First-run setup stops after the onboarding pages. The component only knows how to inject the splash and onboarding screens, so the screens that should come next cannot get their dependencies. Those are the premium offer, the permission setup screen, and the privacy-policy and usage-access dialogs shown from it. The wanted flow is splash, onboarding, the premium offer, then permission setup, with each dialog getting its view model. Without this, a new user never reaches lock creation, because that step comes only after permission setup.

Today the component builds two injector factories, one for SplashActivity and one for OnboardingActivity. androidInjectorFactoryMap holds exactly those two entries. The view-model map holds only PatternViewModel. The comment on the injector map says keys are matched by runtime class, so a subclass does not inherit its parent's entry. Any new screen that calls through the dispatching injector therefore finds no factory and cannot be injected. That alone blocks the offer screen and permission setup, even though both are plain BaseActivity subclasses that need what every other screen gets.

For the two activities I follow the existing pattern. Each gets a Factory class that null-checks its argument and returns an Injector, and the Injector's inject calls injectBaseActivity. It would be tempting to reuse OnboardingInjector, but the map is keyed per class and each subcomponent interface is typed to its own activity. Separate small classes stay consistent with what is already here. Their factory providers go in the same setup block as the existing two, and the map presize rises from 2 to 6 to match the entries.

The dialogs are different. Their base, BaseFragment, extends DaggerDialogFragment and needs two things filled before its onCreate builds the view model: the androidInjector field that DaggerDialogFragment declares, and viewModelFactory. Each dialog subcomponent has a single inject method, so I can return a method reference to one shared injectBaseFragment rather than write two more injector classes. That helper sets the android injector from dispatchingAndroidInjectorOfActivity() and casts the shared view-model factory. I could give the dialogs a narrower graph of their own, but they need nothing beyond the factory, and sharing the one DoubleCheck-wrapped factory keeps view models resolved the same way everywhere. Whether the host activity's injector really dispatches to these dialog entries depends on how BaseActivity exposes its injector, and I still need to check that.

The dialogs' view models must be in the map, or the factory cannot build them. I add PrivacyPolicyViewModel and BackgroundTask next to PatternViewModel and raise the presize from 1 to 3. PrivacyPolicyViewModel_Factory expects a provider of AppLockerPreferences. I intend to feed it appHelperProvider, which is the same provider preferencesRepositoryProvider is built from. Because these fields are raw Provider types, the compiler will not catch a mismatch, so I have to confirm that appHelperProvider really yields AppLockerPreferences. BackgroundTask_Factory takes nothing.

Ordering matters in the setup method. Both new view-model providers have to exist before viewModelMapProvider is built, and viewModelMapProvider before viewModelFactoryProvider, as the existing comment warns. The subcomponent factory providers are only read lazily through the map, so their placement at the top is fine. On the dialog side, injection has to happen at attach, before BaseFragment.onCreate touches viewModelFactory. Otherwise the lateinit throws. This also depends on the host being an injected activity.

A test should drive the real flow under Robolectric. It launches the app's launch intent, follows the splash into onboarding, clicks next until the pager reaches the last page, and clicks once more. It should then see the premium offer start, and closing that offer should start permission setup. Each of those launches proves the activity could be injected. For permission setup, it should set usage access to its fresh-install mode and check that both switches show the off drawable and that tapping each row starts the matching settings intent, with the overlay intent carrying the package URI. I would also like a case that shows the privacy-policy dialog on that screen and checks it comes up with its view model.